The compiler warns about redundant casts in the people profile and people managers. Values already narrowed by an `is` check, or already typed correctly, are still cast explicitly. We want these warnings gone so that real warnings stand out, with no change in behaviour.

In PeopleProfileManager, each branch first checks the type with `is`: `e.entity is PeopleProfileEntity`, `message.owner is ValueProviderEntityBase`, `message.owner is ValueSelector`. It then casts the same value with `as` anyway. Kotlin smart-casts a stable value after an `is` check, so each `as` does nothing and draws a "no cast needed" warning. The fix is to drop the casts and rely on the smart cast. Adding explicit local type annotations or suppressing the warning would also work, but both leave noise behind.

Smart casts only apply to stable values, so I still need to check that `entity` and `owner` are `val` properties without custom getters and come from the same module. If any of them is not, removing the cast breaks compilation. PeopleManager has the same issue with `Settings`. Its list indexing `listOfPeopleProfileEntity[0]` and `listOfBehaviourEntity[0]` is probably already typed as the element type, so those casts go as well. Since behaviour should not change, a clean compile with the warnings gone and the existing tests passing is the check.